The fun quiz and the real quiz play the same way but are kept as separate copies, so a fix to one screen's question flow, timing or answer colouring has to be repeated in the other. The fun quiz should run on the same play code as the real quiz, with only its question source and its result screen differing. The real quiz's behaviour must stay exactly as it is.

Today real_quiz hardcodes two things that are specific to the real quiz. The background task builds its URL from the real-quiz question endpoint. The result intent targets Qpoints, and that happens in two places: in onCreate, where the field i is created, and again in the end-of-quiz path, where a fresh Intent is built with the points, time and count extras. Everything else, including the chronometer, the option colouring and the restart on a bad reply, is generic. So the simplest route is to turn those two literals into fields that default to the real-quiz values and let a subclass overwrite them. I could pass them through intent extras instead, but then every launcher would have to supply them. A subclass like Questions, which only sets address and result in its constructor, keeps the callers unchanged.

The fields have to be assigned before onCreate reads result and before doInBackground reads address. A constructor assignment in the subclass runs after the base field initialisers and before the activity lifecycle starts, so that ordering works. I'm leaving the fields package-visible and non-final for that reason. Tests should confirm that the real quiz still ends in Qpoints with the right points and count extras, including the two-minute timeout. They should also confirm that the fun variant ends in fun_score.